Two library-grid behaviours have no test coverage, so a regression in either would go unnoticed. The first is the filter dialog. If the screen is rotated while it is open, and the user then picks Favorites in the restored dialog and confirms, the grid should show only the favorited files. The second is the storage banner. When storage is nearly full, the low-storage banner appears, and tapping it should take the user to the screen where they can buy more storage. I want tests that pin down both flows the way a user experiences them.

The grid tests already check that applying Favorites in the filter dialog narrows the grid to "fav.png" and shows "Showing Favorites". There is also a test that, with storage set through withStorage(180), the banner row shows "You're running low on storage.". Neither covers what happens after a configuration change or after a tap. The filter dialog is a good candidate for breaking on rotation: a restored dialog can end up wired to a callback or fragment that no longer exists, so confirming it does nothing. The banner might render correctly while its click handler is missing or pointing somewhere wrong.

For the rotation case I reuse the existing setup. I sign up, upload "fav.png" and "plain.png", and mark the first as favorite through the API. Then I launch MainActivity and wait until the library shows two files. Next I invalidate the options menu and idle briefly so the filter item exists, click action_filter, and wait for an AlertDialog to be showing. I keep a reference to that dialog and call controller.recreate(). After that I must not pick up the stale dialog by mistake, so the wait looks for a showing AlertDialog that is a different object from the one I saved. On that new dialog I set file_filter_spinner to LibraryFilter.TYPE.FAVORITES.ordinal and press the positive button. The library grid has to be fetched again from the recreated activity, because the old fragment reference is gone. The assertion is that the grid's names become exactly listOf("fav.png"). I leave out the filter-message check here so the test stays focused on the filter actually being applied.

For the banner I use the same withStorage(180) wrapper and the same two uploads as the existing banner test, then call start(). The existing test finds the banner by its status_text view. Here I look for the row whose status_text is currently shown, because I need the row itself in order to click its R.id.root. After waiting for that row to exist, I perform the click and assert with startedOf(ManageStorageActivity::class.java). That needs a new import of ManageStorageActivity.

Edge cases are about timing. The menu may not be inflated on the first frame, which is why I invalidate it and idle first. The dialog after recreate may take a few idle cycles to reappear, which the idleUntil wait absorbs. Both tests should fail loudly: the rotation test fails if the restored dialog never appears or confirming it leaves two files, and the banner test fails if no activity starts.